The repository classes that write personal data to the watch declare their suspend-style methods with a project-local continuation type, `Continuation2`, instead of the standard Kotlin coroutine continuation. Callers that pass real Kotlin coroutine continuations do not line up with these signatures, and the codebase keeps a parallel set of coroutine types that the rest of the app does not use. The personal data repository should accept the standard Kotlin continuation in every overridden method, consistent with the other repositories and coroutine bodies in the project.

Today `PersonalDataRepository` implements `SyncDataSource`. Its `saveTenths`, `saveThousands`, `loadProfile`, `saveBirthDate` and `saveGender` each take an `app.continuation.Continuation2` as the trailing parameter. That is the shape of a compiled suspend function, but it uses a local continuation type where `kotlin.coroutines.Continuation` belongs. The same mismatch exists in sibling classes, where `coroutine.Continuation2`, `flow.Flow2`, `core.Unit` and a local `SuspendLambda` appear in place of the kotlin and kotlinx types. So this is one part of a project-wide move to the standard types. It is not a fix for this file alone.

Here the work is narrow. I swap the import to `kotlin.coroutines.Continuation` and change the parameter type on the five overrides. The method bodies barely touch the continuation: `loadProfile` returns `StatusMapper.mapStatus` directly, and the save methods work only with `request` and the store, so no logic changes. Because these are `@Override` methods, `SyncDataSource` has to declare the same `Continuation` parameter type, or the overrides stop compiling. That interface probably changes in the same sweep and needs a look. So do any callers that build or pass a `Continuation2` into these methods.

I leave the existing scaling behaviour alone. `saveTenths` casts to short, and the comments already note where that wraps and where `saveThousands` overflows int. Those limits are not what this task is about. A test only needs to pin down that the class still compiles against the interface. It should also check that a plain Kotlin coroutine calling these methods gets the same mapped results and status as before, for example that `loadProfile` still returns what `StatusMapper.mapStatus` yields for the store's service.